The RSVP rendering helpers for text views and buttons stop compiling on the newer Kotlin compiler because their branching on a nullable RSVP value does not cover every case. They need to build cleanly again without changing what users see for any RSVP state.

Each of renderVerySmallRSVP, renderMediumRSVP, renderSmallRSVP and renderRSVP takes an `EventProps.RSVP?` and uses a `when` over it, with a branch per RSVP state (the not-going one calls notGoingAction, for example). No branch handles null. Older compilers accepted a non-exhaustive `when` statement over an enum or sealed subject, perhaps with a warning. Stricter compilers reject it, and the nullable subject is what leaves the `when` incomplete. Today a null RSVP matches nothing, so the view is left untouched.

I'll add an explicit empty `null` branch to each of the four functions. That keeps the null behaviour as it is now. I prefer it to `else -> {}` because a catch-all would hide any RSVP value added later, while listing null keeps the compiler checking that every real state is handled. An early return on null would also work, but it changes the shape of all four functions more than needed. Other `when` statements on nullable enums elsewhere probably need the same fix, so I still need to look for them. A test should check that passing null leaves the text, listeners and gravity unchanged, and that each non-null state still renders as before.